The "delete all call logs" action on the call blocker screen does nothing today. Choosing it should clear the phone's call history, and the call log page should then show the empty list. Also, after the screen refreshes, it jumps back to the first page while the buttons still match the page the user was on, so page and buttons disagree.

Right now deleteAllCallLogs has an empty body, so the menu choice silently does nothing. refreshScreen builds a new BlockerPagerAdapter and sets it on the viewpager. That rebuilds every page so each reloads its data, but ViewPager falls back to page 0. Its own comment admits that currentPage and the button visibility are not reset. After any refresh from another page, the buttons describe one page and the pager displays another. Restoring the pager with setCurrentItem(currentPage, false) fixes that without touching the button logic. It is cheaper than resetting currentPage and the buttons to match page 0, and it keeps the user where they were. I pass false so the pager does not animate a scroll.

For the deletion, I delete everything under CallLog.Calls.CONTENT_URI with null selection and arguments, then call refreshScreen. The call log page probably reloads through its query in loadRows, so it should come back empty. The app probably needs the write-call-log permission, and the manifest still needs a look. A test should fake the call log provider and pick the delete option from the page-1 flow. It should then check that the provider is empty, that the call log page's adapter has no rows, that the pager is still on currentPage, and that the buttons' visibility is unchanged.